When a save runs in flag mode, rows that fail during the flag-driven delete or update passes go missing from the final failure report. Only failures from the normal paths come back. Callers need the report to list every failed row, whichever mode was used.

In this service, the non-flag delete and update branches append failed row indexes to failIndex. The flag branches call executeByFlag instead, and that method writes its own failure message into result. At the end, the accumulated failIndex is set as the message, which probably overwrites whatever executeByFlag left there, as the sibling implementation's comment says. So failures in flag mode are lost. My fix is to read back the message executeByFlag produced and merge it into failIndex right after each flag call. That needs a getMsg accessor on ServiceExecuteStatus, which the other status classes gain too. It returns "" when currow is below 0.

The separator logic must not produce a leading or doubled comma. A comma goes in only when both failIndex and the new message are non-empty. An empty message from a fully successful pass adds nothing. The sibling service implementation needs the same merge. A test should cover a flag-mode batch with one failing delete and one failing update row and check that both indexes appear, comma-separated, in the final message. It should also check that a clean flag run leaves the message empty.